The dialog and layout binding classes, starting with DialogSplashOneBinding, are hard to read and review. Parameters and locals have names like z, i, textView2 and animRelativeLayout2 that say nothing about which view they hold. The constructor's eight arguments can only be matched to fields by counting positions, and the inflate and bind helpers need careful tracing to follow. I want these classes to read as plainly as the layouts they mirror, with every name matching the view it holds. Behaviour must stay exactly the same: same lookups, same order, same failure message.

Today DialogSplashOneBinding's private constructor takes eight arguments named constraintLayout, animRelativeLayout, animRelativeLayout2, constraintLayout2, imageView, nestedScrollView, textView and textView2, and assigns them to rootView, animSplashAgree, animSplashCancel and so on. The two ConstraintLayout parameters are easy to swap by mistake, and so are the two AnimRelativeLayout ones, because nothing in their names links them to a field. The three-argument inflate takes layoutInflater, viewGroup and z, holds the inflated view in a local called inflate, and calls addView only when z is true. bind uses a counter named i for the current resource id and casts each findViewById result explicitly.

The cause is only naming. The logic is a straight chain: look up each required child in a fixed order, record its id before each lookup, and if any lookup returns null, fall through to a NullPointerException with "Missing required view with ID: " plus the resource name. I keep that chain and that message as they are. I rename constructor parameters and bind locals after the fields they fill (animSplashAgree, clBtn, nsvKfx, tvKfxTitle), rename the inflate parameters to inflater, parent and attachToParent, rename the inflated view to root, and rename the counter to id. The @Override on getRoot stays, but its trailing comment naming androidx.viewbinding.ViewBinding goes, since the implements clause already says it.

I also drop the explicit casts on findViewById and let the generic return type infer AnimRelativeLayout, ImageView, TextView and the rest from the declared local. This depends on findViewById being generic on the compile SDK this module targets. Probably it is, but I need to confirm that before I rely on it. The cast of view itself to ConstraintLayout in the final constructor call has to stay, because bind receives a plain View.

I could restructure bind to return early on each null instead of nesting seven levels deep, and that would read better. But it changes the control flow, and the point here is a rename that carries no behaviour change, so I leave the nesting as it is. For the same reason I do not reorder the lookups, the constructor parameters or the field assignments. The order decides which id shows up in the failure message when several views are missing.

The same cleanup has to reach the sibling binding classes so the package stays consistent: DialogSplashTowBinding, DialogVipBinding, DogPetWikipediaContentBinding and the others that follow the same pattern. Every one gets the same parameter names in inflate, field-matched names in the constructor and bind, and id for the counter. Callers only use the public static inflate and bind methods and the public fields, none of which change their signatures or names, so nothing outside these classes should need to change. I will still search for any reflective or unusual use to be sure.

A test should pin the behaviour that must not move. Binding a fully populated dialog_splash_one view should return an object whose fields are exactly the matching children, with animSplashAgree and animSplashCancel not swapped and clBtn distinct from the root. Binding a view that lacks one required child should throw a NullPointerException whose message names that child's resource, and when several children are missing it should name the first one in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should not.